In site authoring, a page can place an older version of a base component than the one currently staged. For example, the page holds version 1 while the staged file is at revision 2. Authors need to synchronize that placed component from the page. Running the synchronize action on the component should save the page with the base component's latest content, such as its current stylesheet XSL, and should record the new base version. This keeps pages from silently carrying stale component markup. Right now there is no test coverage confirming this behaviour.

The existing fixture builds a staging site with a home page and its `.cs-` metadata file, then points `cssdk.root` and `livesite.work.dir` at temp folders. Nothing in it sets up a placed component that is out of date, so the synchronize path is never exercised. My plan is to add a second page, synced.page, to that fixture. I will take the Page header from home.page by slicing from "<Page " up to the first "<Component " and append a component with ID 7. That component refers to iwadmin/main/livesite/components/STAGING/note.component at Version='1' and carries an XSL of "old". Reusing the header means I don't have to rebuild the page envelope by hand.

The staged base component needs to look newer than the placed copy. I will write the same component XML with "old" replaced by "new", and give it a `.cs-note.component` metadata file containing revision=2. I am assuming the synchronize handler takes the latest base version from that revision property. That is probably how staged-file revisions are exposed, but I still need to check that the handler really reads it there.

The test sends a GET to /site/component/synchronizeComponent.sitepub with the vpath of synced.page, ID=7 and action=1. I take action=1 to mean "save" rather than preview, but the handler's action codes still need confirming. The test checks three things. The response must contain "The component version was saved.", the rewritten page on disk must contain <XSL>new</XSL>, and it must contain <BaseComponent Version="2". The input uses single quotes, so the double-quoted version check also confirms that the page was re-serialized and not patched as text.

The XSL check shows that the content was really pulled from the base component. The version check shows that the page records which base revision it now matches, so a later sync check would not flag it again. No other files need to change, because this only adds fixture data and one test.